The crop screen's "done" click starts cropping through an unclear helper call with a bare null argument and a magic `2`, so it is hard to tell how the job is started. Other screens are moving to the standard coroutine launch. This click should match them, and cropping should behave exactly as before.

In the default branch of `CropClickListener.onClick`, I check `cropFragment` for null, then call `androidx.camera.core.impl.utils.executor.f_2.I`. I pass it the fragment's lifecycle scope, `Dispatchers.getIO()`, `null`, a new `CropFragment$cropImage$1(cropFragment, null)` and the literal `2`. The helper's name is unclear. The `null` plus `2` probably mean "use the default start", but nothing at the call site says that. `CropFragment` and `BaseActivity` are getting the same treatment, with their launches going through `BuildersKt.launch`. Leaving this one click on the old helper would keep a dependency whose purpose nobody can read.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll keep the lifecycle scope, so the crop is still cancelled with the fragment, and keep the IO dispatcher. I'll state `CoroutineStart.DEFAULT` instead of leaving it implied. The body becomes a lambda that hands the fragment and continuation to the crop routine, and its scope parameter goes unused. The null check on `cropFragment` stays ahead of the launch. Someone still needs to confirm that the target function's suspend signature matches the `(scope, continuation)` shape that `launch` expects from Java. A test should confirm that tapping done runs the crop once, off the main thread, and that the job stops when the fragment's lifecycle ends.